The binding for a not-downloaded collection item always reports that it has no pending bindings, even right after a new item is set and before the views are updated. Callers that check for pending bindings should get a truthful answer until the rebind has run.

Right now `ItemCollectionNotDownloadedBinding.setItem` stores the item and calls `requestRebind()`, but `hasPendingBindings()` returns a hard-coded `false`. So between setting an item and the next `executeBindings()` pass, anything asking whether the binding is stale is told it is up to date. A recycler adapter or a test that calls `executePendingBindings()` only when something is pending would then skip the update and show the old item's data.

The fix is to track this in the class with a simple dirty flag. `setItem` sets it, and `executeBindings` clears it first, before the early return for a null item, so a null item still counts as bound. I keep a plain boolean instead of the generated-style field bitmask, because this class has only one variable and no observable fields. A test should check three things: a fresh binding reports false, setting an item makes it report true, and executing the pending bindings brings it back to false.